The receipt dialog's view model cannot take a receipt photo with the camera or upload one on its own. Callers have nowhere to get a shareable file location for the camera to write into, and no fire-and-forget way to upload a chosen or captured receipt for a transaction or an activity item and get the outcome reported. Receipt capture and upload from the dialog should just work.

Today the view model only offers suspend functions: addReceiptTransaction streams a content Uri through uploadService, and upload handles an image Uri. There is also an overload-style path for an AccountActivityItem. The screen must launch coroutines itself and has no way to create a destination Uri for the camera. I'll add a function that makes a temp jpg under filesDir/files, creating the directory with mkdirs, and returns a FileProvider Uri using the "com.tds.fismobile.provider" authority. The subdirectory has to match the provider's paths configuration, and that XML still needs a look to confirm it covers files/files. I'm putting this in the view model because it already holds application, so no Context needs passing in.

For uploads I'll add two non-suspend uploadReceipt wrappers that run through uploadEvent in viewModelScope, so the result is reported there rather than to the caller. The Transaction variant takes a nullable Uri, since pickers and the camera can return nothing, and returns early on null. A camera shot goes through upload as an image. Any other file goes through addReceiptTransaction as a stream. Tests should cover three things: a null uri triggers no upload, the fromCamera flag picks the right path, and createImageUri produces a new file each call.